The smile design report can only run from inside the smile editor's view model, where it is private. The onboarding flow has the case, the image and the tooth transformations it needs, but it cannot send the designed smile to the server with the image. Onboarding should be able to trigger this report itself. The report also still uses the older logger and the older region-of-interest helper, and it should move to the ones the rest of the code now uses. The geometry, tooth order and the request itself must stay exactly as they are.

Right now `reportSmileDesign` is a private suspend extension on `SmileEditorViewModel`. It parses the case's stored `keyImageInfoJson` with `!!`. It wraps the result in `RegionsOfInterest` and takes the initial teeth template from it, sorted with `ToothLabelComparator`. It then applies `transformation` and `singleToothTransformations` per tooth, adding up left and right edge shifts as it goes. Each tooth gets two vertical scales, `matrix10` anchored at the top and `matrix11` anchored at the bottom, and both are taken from `regionsOfInterest.state` keyed by tooth label. Finally it sends `ReportSmileDesignMutation` with a JPEG upload through `apolloClient.selectAuthClient()` and logs the outcome with `Logger`.

The need is simple. Onboarding has to send the same report, and nothing outside the editor can reach a private extension on the editor's view model. So I make it a public extension on `OnboardingViewModel`. I am not copying the body, because two copies of this geometry would drift apart. The receiver supplies `transformation`, `singleToothTransformations` and `apolloClient`. I still need to check that `OnboardingViewModel` exposes all three with the same types and meanings, and that anything in the editor that called the old private version gets a working path to this one.

I am also replacing `RegionsOfInterest` with `GservicesLoader`, built from the same `keyImageInfos`, and `Logger` with `Logger2`, as the surrounding code is moving over to both. `GservicesLoader` exposes `source` and `state` less specifically. So I cast `source` to `SmileLinesProcessImages2Mutation.KeyImageInfos` to reach `initialTeethTemplate`, and I cast `state` to `Map<Int, Float>` at both lookups. The `Map<Int, Float>` cast is unchecked on its type arguments. If the values are not floats, the failure probably shows up later, inside the `let` blocks, and not at the cast. I will check what `GservicesLoader` actually stores. The log messages and levels stay the same, with only the logger changing.

Some edge cases stay as they are, and I should at least be aware of them. A `null` JSON, or one that parses to null, throws at `!!`, and nothing here catches it. The new JSON reader returns null for null input, so this path still throws. A wrong `source` type now throws a `ClassCastException`. An `ApolloException` is only logged and the function returns, so the caller never learns that the report failed. A `Result.Failure` is logged at debug level only. The sort by `ToothLabelComparator` must stay, because the edge shifts add up in that order and the result depends on it. The `isRightSide` split at label 7 decides which edge each tooth is sized about.

A test should pin down the template that gets reported for a known case, fed the same inputs through the new receiver. It should also check the per-tooth factor from `state`: with a state of 1.2 and a smileArc of 0.5, the top-anchored scale should be 1.1. The test should cover the order of edge shifts for a mix of teeth on both sides, and that a tooth label missing from `state` leaves that tooth unscaled. It should confirm that an Apollo exception returns without throwing. Finally it should check that a stored JSON matching the processing step's Moshi output still parses into the same teeth template.